The gun-selection and character screen no longer matches the rest of the project. Game state, the tutorial guide, the screen lifecycle, buttons and animations, the activity accessors and the analytics call have all been renamed elsewhere. This screen still uses the old names, so it does not build. It needs to use the current names so the project compiles again. Nothing about the screen's behaviour should change: same drawing, tutorial gating, character selection, purchase prompts, event names and cleanup. Players shouldn't notice anything, but the game can't ship while this file is out of step.

Right now the screen reads a number of old names. From GameData it uses characterStates, characterSkills, screenState, currentChapter, currentStage, startHintShown, gunUnlockInfo, stageRecords and getSkillBonus. From TutorialGuide it uses stepFlags, state, step and refresh(). It overrides unload() and onShow() and calls super.onShow(). It tears down buttons and the effect player with destroy(), and starts the effect with play(0). It borrows glow and overlay from getSharedImages(), and it switches screens through MainActivity.getInstance().setScreen. It sends analytics through a_2.a, a name whose meaning is unclear. The other screens that change alongside it are moving to the same new names: roleStates, guideFlag, guideState, curBigLevel/curSmallLevel, MobclickAgent.onEvent, getSession(), loadImages/releaseImages. So this file has to follow the same renames.

I want every reference to point at the renamed member directly. The other option would be to add compatibility aliases in GameData or TutorialGuide, and I don't want that. Aliased arrays such as a second copy of the role states, or a second chapter index, would be separate state that could drift apart. The tutorial gating and the "move state 1 to this character" loop in selectCharacter depend on reading and writing the same array. Renaming keeps a single source of truth.

Each rename has to be a true one-to-one mapping, and a few need checking rather than being taken on trust. fadeBackground and failBackground become getSession().successBlockImage and buySuccessImage. I need to confirm those are the same two shared images, because releaseImages still deliberately leaves them alone. TutorialGuide.refresh() becomes startPlotPhase(). I should check that it does the same reset when the screen is entered, since the draw pass sets guideState and handleInput only accepts a step once that has happened. Both setScreen calls move from getInstance() to getHost(). I should verify that both resolve to the same screen host.

The lifecycle renames matter more than the field renames. If releaseImages() or enter() does not exactly match the base class, @Override catches it at compile time. Without that check, a silently unused method would leak textures or skip the openCharacterView handling. Images created through GlTools still go through destroy(). Only Button and the animation player change to release(), and I must not mix up the two.

Some things stay as they are. The analytics event names ("Gun", "Shop" with "ChooseGun" or "Character") are unchanged. The start-button check still shows ShopDialog(8) at chapter 0, stage 3, until the renamed flag is true. Chapters up to 7 still draw from digits, and higher chapters use digits2 at cell chapter − 8. The gun price row still reads indices 0, 1 and 2 for purchase type, cost and prerequisite stage. The comments that name the old fields should follow along so they stay accurate. Other files not yet updated probably still need the same treatment.

A test should first confirm that the project compiles. After that it should pin down behaviour. selecting an owned character moves state 1 from the previous holder to the new one, and a locked character keeps currentCharacter unchanged. Tutorial step 1 only accepts the start button after a frame has set its state. Steps 6, 8 and 9 also require the first level record to be above zero. The start button at chapter 0, stage 3 opens dialog 8 until the flag is set. Leaving the screen clears newGunIndex and nulls the buttons without destroying the two borrowed backgrounds.